When no store is chosen, the store map sends the user on to store selection but stays underneath it. Pressing back from store selection brings back an empty map instead of moving on. On the first screen, the in-app back arrow does not leave the activity the way system back does. Back should skip the map, and leaving the first screen should close the activity.

Today, when `StoreMapFragment` finds no selected store in `onViewCreated`, it calls `navigateToStoreSelectionFragment` on top of itself. The back stack then holds the map and then selection, which is what the order screens test currently asserts. Back from selection lands on a map that has nothing to show. I want selection to take the map's place, so the map pops itself by its own tag name before navigating. Replacing with a transaction inside the navigator would also work, but popping through the existing `popFromBackStack` keeps it to the navigator calls the fragment already makes. Probably the pop and the push need to take effect in that order, which I should check.

A tagless pop on the only back stack entry currently goes through `FragmentTransactionHelper` and leaves a blank activity. So `MainActivityNavigator` takes a `leave` callback from `MainActivity`, bound to `finish`, and calls it in that case. That brings the back arrow in line with system back. Tests should pin three things: the order screens stack ends with only the selection tag; back from selection opened by a help notification finishes the activity; and the back arrow on a QR product detail does the same.